The boolean that controls whether the vehicle screen opens on its info tab is named after different things in different places: "from VIN scanner", "has data", "has client". None of these says what it actually decides. That makes the flow easy to misread and easy to misuse. Rename it consistently so the name states its real meaning.

The contract's openVehicleInfo takes isFromVinScanner, and its updateDataVehicleSuccess javadoc and parameter say hasData. The presenter's empty listener names the same value isVinScanner. The fragment calls it hasClient and passes it into openVehicleActivity. All of these are one flag. The presenter returns it when year, make or model is empty, and otherwise returns false. The fragment then uses it to choose the vehicle screen's tab: 0, or 2 when assigned, if the flag is true, and 1 if it is false. So the value means "open the vehicle info tab", not "client exists" or "data exists".

I'm renaming it rather than adding a separate flag, because behaviour stays the same and only the meaning needs to be clear. In the contract the method parameter becomes isOpenVehicle and the callback becomes openVehicleInfoTab, with the javadoc updated to match. The presenter, including its comment and the lambda argument, and the fragment's openVehicleActivity and its comment change along with it. Callers passing the boolean probably still need a check that they pass the right intent. A test should pin the tab extra for the true/assigned, true/unassigned and false cases.